The card reader class uses a stop flag named `_quite`, which reads as a misspelling of "quit" and makes the polling and shutdown code harder to follow. `getReaderInfo()` builds its result in a local called `any`, which says nothing about what it holds. The same vague local name is used when card data is turned into JSON. I want these names to say what they mean so the stop-and-restart logic and the JSON builders read clearly. Behaviour, the JSON keys and their values, and the public interface should stay exactly as they are.

The iCard class keeps a volatile boolean `_quite` that every polling loop checks. `threadLoadCard()` and the wait-card loop both run `while (!_quite)` with a 300 ms sleep. `stopAutoDetect()` and the teardown path set it to true. Teardown also clears `_listeners`, unregisters `mReceiver` and closes the terminal. The start path sets the flag true to stop a live thread, joins that thread, and then clears the flag before starting a new one. The constructor sets it false after it creates the `AlcorOtgReader`. The name is almost certainly meant to be "quit", and a reader can mistake it for "quite" or "quiet". That is unhelpful in code whose correctness depends on exactly when the flag flips. `getReaderInfo()` uses a local `any` for its JSONObject, and `IDCardData.getJsonObject()` uses the same name.

I'll rename the field to `_quit` and change every place that reads or writes it. I won't redesign the stop mechanism. An interrupt or an AtomicBoolean is tempting, but either would change thread semantics that the existing comments describe on purpose, such as clearing the flag in the caller so that a `stopAutoDetect()` right after the start call still takes effect. A rename keeps the volatile modifier and every assignment in its current order. For the JSON builders I'll call the local `info` in `getReaderInfo()` and `json` in `getJsonObject()`. Both are purely local renames that leave keys, values and catch behaviour alone.

The risk is a missed reference. Because `_quite` is private, the compiler catches any leftover use inside the class. I should still grep for the old name elsewhere in the project, for example in a subclass or in reflective code. One thing to watch: the wait-card loop resets the flag to false at its own start. I'll keep that exactly as it is and not tidy it in passing, because this change is meant to be a rename only.

A test should confirm that `stopAutoDetect()` still ends a running detection loop within about one sleep interval. It should also confirm that calling the start method twice leaves only one thread polling. For the JSON, `getReaderInfo()` should still return the same five keys with the same fixed values. `getJsonObject()` should produce identical output for a populated `IDCardData`, and should still leave out keys whose values are null.